The map pager fragment's flow collectors call handlers and helpers by names and signatures that no longer match the companion code that implements them. The route, coordinate, search-text, address, suggestion, candidate, lookup, reverse-geocode and current-location paths therefore do not line up, and the screen cannot be built or trusted. The collectors should route each emission to its matching handler so the map search screen behaves as before. That covers drawing stop pins for a route, showing search state, resolving addresses and reloading a contact after an insert. A null route should simply be ignored.

Today the fragment collects from several flows: the route, the search coordinates and text, the address and suggestion streams, the ArcGIS candidates, the lookup results, the location result and the reverse-geocode result. Each collector forwards to a handler such as onRouteLatest, onCoordinatesLatest, onSearchTextLatest, onAddressLatest, onSuggestionLatest, candidatesUpdate, lookupUpdate, onLocationLatest or onReverseGeocodeLatest. selectNewStop hands the real marker work to drawStepMarkers with a list of Marker. The helpers that do this work live outside the class as extensions on PagerMapFragment or as small handler objects. For example, the marker-drawing extension is called updateStopPins and the route entry point is onRouteEmitted. The names the fragment uses do not match them, so the wiring is broken.

I will point every collector at the helper that exists. Routes go to onRouteEmitted and coordinates go to onSearchTextChanged. Search text goes to showSearchState, with the text first and the binding second. Address and suggestion emissions go through PagerMapAddressEventHandler and PagerMapSuggestionEventHandler. Candidates and lookups go to FindCandidatesCollector and FindCandidatesHereCollector. The location result goes to UiEventCollector with lat and lon, and the reverse-geocode result goes to ArcGisReverseGeocodeHandler. The current-location path calls animateToCurrentLocationAfterDelay. After an insert, the contact reload goes through PagerMapReloadContactAction. selectNewStop calls updateStopPins. The delete list becomes a list of LatLng, which is probably what that helper takes, so I need to check its signature.

The helpers are outside the class, so they cannot reach private members. I will widen googleMap, fusedLocationClient, addressMapAdapter, address, formatter and markerOptionsList to internal. I will do the same for loadCoordinate, customPinGone, setLoading, selectNewStop and inflateOnMain. I choose internal, not public, because these are implementation details shared only within the module. I considered moving the handlers back into the class as private methods. That would undo the split the helper files already embody and keep the fragment large, so I am not doing it.

A few edge cases matter. onRouteEmitted takes a nullable Route but selectNewStop needs a non-null one. The helper should call selectNewStop only when the route is present, and keep dropping emissions while the fragment is not added. In selectNewStop, a non-empty route still clears markerOptionsList before launching on Dispatchers.Default. An empty route still cancels drawMapJob. The address and suggestion handlers are built fresh on each emission and capture the binding taken when collection starts. Inside updateStopPins, inflateOnMain still switches to the main thread for inflation, which is why it must be reachable from there.

Some companion code needs to change too. updateStopPins should look up views with requireViewById instead of findViewById. It should call isDirectionConsistent as a function and delegate the main-thread marker update to SelectNewStopMarkers. AddressFragment gets matching fixes. findCandidates is called with singleLine, magicKey and location. The return-to-start label uses the search_action_return_to_start string. onCreateView returns a non-null View. The two Placemark DiffUtil callbacks are added, comparing items by id and contents by equality. I still need to check that every handler's parameter order matches its call site.

A test should pin down three things about route handling. A route emission while the fragment is added reaches selectNewStop. A null route does nothing. An empty route cancels drawing without adding markers. For a non-empty route, markerOptionsList should be emptied before the new markers are queued, so pins from an older route do not survive. I would also check that a contact insert triggers the reload action before navigating up, and that setLoading toggles the progress bar between visible and invisible.